The compose repository no longer compiles against the current shared APIs. It still uses the old names for the active-network stream on the network repository, for the recipient model's image field, for the restriction-state use case parameters, and for the message response constructor and its interaction-permission metadata helper. The extension it uses to drop missing storage entries now works on optional values, not plain nullable ones. Please bring the repository in line with those signatures so the build passes. Composing, recipient setup, restriction handling and draft creation should behave exactly as they do now.

This repository watches the active network and initialises per-message storage on each emission. It combines ten per-eid flows into one message stream and builds recipients, restriction state and a default MessageResponse when the database has no message. The logic is fine. What is broken is every place it touches an API whose shape has moved underneath it. The sibling mappers are being renamed in the same way, for example Body, Reactions and the event compose mapping. So this is a coordinated rename, and my job here is to follow it and change no behaviour.

The network repository now offers the active network as a function, getActiveNetworkFlow(), not as the activeNetworkFlow property. I call it once when the flow is built, and the onEach that calls initialiseStorage stays as it is. RecipientModel now names the image thumbnailUrl where it used to say avatarUrl. For group recipients I keep the same fallback: emblemUrlSmall.emptyToNull(), then defaultEmblemThumbnailUrl. User recipients still take avatarUrlSmall. GetRestrictionStateUseCase.Params now takes model and state, not message and restrictionState, and the values passed in do not change. MessageResponse renames type to messageType, metadata to endUserMetadata, and the two flags to isCommentable and isReactable. createMetadataWithInteractionPermissions takes isCommentable and isReactable as well. The local isCommentsAllowed and isReactionsAllowed values still feed both the metadata and the top-level flags, as they do today.

The one change that is more than a rename is in getMessageByEidFlow. filterSome from com.vallelix.extensions now appears to filter a flow of koptional Optional values, where it used to filter plain nullables. I could write a small nullable filter of my own, or use filterNotNull, but that would split the repo's conventions. Wrapping each lookup with toOptional() keeps the shared extension and keeps the comment about dropping missing entries true. A missing key returns null from the map and becomes None, so it is still dropped. If any storage can hold a real null value, that also turns into None and is dropped, which matches what happens today. I will check the map value types to be sure. The upload flow comes from uploadRepository and does not go through this path, so it stays untouched.

The new import, com.gojuno.koptional.toOptional, goes in with the others. I will check whether the lint setup wants it sorted, because putting it next to the vallelix extensions imports may trip an ordering rule.

Beyond this file, anything else that reads activeNetworkFlow, builds RecipientModel or MessageResponse, or calls the restriction use case with the old names needs the same treatment. The compiler will list those places. The mapper files are already being updated alongside, and I should not rename anything here that is not forced by a signature.

For tests, I want getMessageByEidFlow to emit nothing until every one of the ten sources has a value for the eid, and then to emit the array in the listed order. I also want it to stay silent for an eid that is absent from one storage. The default MessageResponse should carry the same comment and reaction flags in endUserMetadata and at the top level. A group recipient with an empty emblemUrlSmall should get defaultEmblemThumbnailUrl as its thumbnailUrl. Each new active-network emission should still trigger initialiseStorage.